The question list code is hard to read because the data model's names do not match what they hold. The question id is stored and read as a "page size", the question type as a "page index", the "has new answers" flag as "loading", the deleted marker as "has more", the status as a "total", and the creation time as a "page URL". The list is also keyed by a "subject id" that is really the user id. Setters and getters for the same field even use different words. Give every field and accessor a name that says what it means, with no change in behaviour.

The list keeps the UI's entries in localQuestions and the last server fetch in remoteQuestions. fetchFromServer parses each JSON item into a PageState. It reads qid, title with the escaped quotes stripped, createtime, status, and an issee value where 0 or absent means new. Every entry is given 1 as its page index. saveChanges then pairs stored rows with remote ones using findQuestion. Rows found on both sides are updated, or the delete is re-sent if the local row is flagged. Stored rows with no remote match are deleted, and remote entries with no stored match are inserted. Deletion marks type-1 rows and sends a QuestionSubmitTask keyed by the qid.

None of that logic is wrong. What is wrong is the vocabulary. On PageState, setQuestionId writes pageSize but the reader is getPageSize. setDeleted writes hasMore, setHaveNew writes loading, and setStatus writes total. So a reader has to keep a mental table to see that getPageSize() == selq.getPageSize() is really comparing question ids. The same goes for hasMore() in saveChanges, which is really the "deleted locally" flag. The comments in this class repeat the confusion ("keyed by page size as qid", "index-1 entries"), and subjectId is passed straight to storage calls that look up by user. This is how mistakes creep in when someone next touches the sync logic.

I could add correctly named aliases next to the old accessors. That would leave two names per field, and the mismatched setter/getter pairs would survive. Instead I rename the private fields and the getters, and align the setter parameter names, on PageState. Apart from setPageIndex, which becomes setType, the setters already carry the right public names, so otherwise only the getters and fields move. QuestionList follows suit. The field becomes userId with setUserId. findQuestion takes questionId and type. The local variables in the JSON parse become questionId, title, dateTime, status and haveNew. The comments that describe type-1 entries and qid keys are reworded to match.

The behaviour must stay identical, so I check the comparisons carefully. findQuestion still matches on both id and type. The removal loop in the delete path still breaks at the first match. The delete branch still fires only when the type equals 1. The constructor still starts type at 0, so rows whose type is never set cannot match fetched ones. loadFromStorage still replaces the list object, so callers holding the old reference keep stale data. The startPage field is probably unused, but renaming it is outside this task, so I leave it. The positional accessors keep their bounds checks and defaults of "", false and 0L.

Every caller of the old getters has to move at once, or the build breaks. In MyQuestionDao, the cursor mapping calls setType, and updateQuestion reads getStatus, getTitle, getDateTime, hasNew, getType and getQuestionId. QuestionListDataSource reads the title, id and status. The item click listener reads getType to decide whether a row opens the detail, and its comment should say "row type". The existing test calls setSubjectId and the old getters. Other callers probably remain in activities or adapters, so I still need a project-wide search for each removed getter name and for setSubjectId.

The test should show that the rename changed no data flow. In the scenario where a question is marked deleted locally while the server still holds it, the user id is set on the list, the list fetches and saves, and the outcome is checked. Two rows should remain, with the first carrying question id 2002, type 1 and the expected title. The second should be id 2001 with its new-answer flag set. The delete for 2003 should be re-sent and then disappear. If any field got swapped during the rename, these assertions on id, type and flag would catch it.